In the start screen, the method that wires up the currency checkboxes is named setupTransparentStatusBar, although it has nothing to do with the status bar. Anyone reading onCreate or hunting for status-bar setup is misled. The method's name should say what it actually does.

The method's doc comment describes choosing a currency: a saved value decides which box is ticked, the currency code decides only when nothing is saved, and an unmatched value leaves every box unticked. Its body starts by finding rmbCheckBox and hkDollarCheckBox. Nothing in it touches the status bar, so the name setupTransparentStatusBar is simply wrong. I'm renaming it to initCurrencyChoice, which pairs with initViewPager right beside it in onCreate. The behaviour stays the same.

The method is private, so the only caller I need to update is the one in onCreate. That call stays after setContentView, as the comment there requires, since both helpers use findViewById. I'll still grep the project for the old name in case something calls it by reflection or string, though that's unlikely for a private method. No new test is needed. Existing checks on which currency box is ticked at startup should pass unchanged.